The same-day check in CommonUtils compares Calendar fields by raw numbers (1, 2, 5), so a reader has to rely on a comment to know it means year, month and day of month. The check should state the field names itself, with no change in behaviour, so it is easy to read and review.

The same-day method in CommonUtils puts both Dates into default-time-zone Calendar instances and compares get(1), get(2) and get(5). A comment says these are YEAR, MONTH and DAY_OF_MONTH. The logic is right. The problem is that its meaning lives only in that comment. A reviewer who misremembers a field number would miss a wrong index, for example 5 versus 6 (DAY_OF_YEAR). Swapping in the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants makes the comparison say what it does. Their values are the same integers, so behaviour doesn't change. Comparing all three fields stays necessary, because a day of month repeats across months.

I'm keeping the expression structure and the default-zone reading as they are, and not switching to another date API, because the goal is readability only. WeiboUtils and MyDateSlideView use the same numeric style in their Calendar get and add calls, and MyDateSlideView also has a raw black color value, so I'll give them the same treatment. A test should check that two times on one calendar day match, that the same day of month in a different month does not match, and that the same date in a different year does not match.